The sprite classes all fetch and release their images through `GameMIDlet.gameEngine`, even though that object is the game engine and not an asset loader. This makes the code hard to follow. Image loading, fetching and unloading should go through an object whose name says it loads resources. Sprite behaviour should stay exactly the same.

Right now `FighterOverlay` looks up `realFrameId` through `frameIndices[GameData.punchMoves[frameId]]`. It then calls `loadItem(1, realFrameId)` and `getImage(realFrameId)` on `GameMIDlet.gameEngine`, and on release it calls `unloadItem(1, realFrameId)`. Naming the asset loader `gameEngine` is confusing, especially because sprites like `Jumper` also keep a separate `gameEngine` reference for game logic such as `hitFlash` and `hook`. So I am renaming the static field on `GameMIDlet` to `loader` and changing every resource call to use it: `loadItem`, `getImage`, `unloadItem` and `loadImage`. I'm not adding a wrapper or alias, because two names for one object would keep the confusion alive.

Every call site has to change together, or the build breaks: `Cursor`, `Cloud`, `Shadow`, `Hook`, `Hand`, `GloveView`, `Indicator`, `Jumper`, and probably others that still need a look. While I'm at it, I'm also renaming the unclear fields `Hook.offsetX2`/`visible2` to `energy`/`hurt` and `animStep` to `knockdowns`. The arguments and ordering stay identical, so a smoke test only needs to confirm that overlay frames load, render and unload as before.